The push service for couriers does not fit cleanly with the rest of the push code. Its token-upload and cleanup logic relies on types and calls whose names (such as `b_2`, `f()`, `wh.h_2`, `vh.h_2`) say nothing about what they do. Its `subscribe` and `publish` overrides also assume a tag and payload are always present. It should use plain, readable RxJava types and accept a missing tag or payload without crashing. The existing behaviour must stay as it is: one live upload at a time, upload errors swallowed, and broadcast and sound routing unchanged.

Right now `subscribe` calls `f()` on the previous `subscription`, which is typed `b_2`. It then builds the token upload by wrapping `repository.sendFcmToken(tag).i(scheduler)` in `wh.h_2` with a predicate that always returns true. Last, it subscribes a `vh.h_2` observer and keeps that observer as the new subscription. `unsubscribe` calls `f()` again. These names are unclear. Reading the uses, `f()` acts like dispose, `i(scheduler)` like subscribeOn, the always-true wrapper like onErrorComplete, and the stored observer like a Disposable. I plan to use those RxJava calls directly. I will keep the scheduler type under the alias `n_2` so the constructor can stay as it is for now. Using `subscribe()` straight away gives me the Disposable, so there is no need for a separate observer object.

The overrides become `tag: String?` and `placement: Map<String, String>?`. That probably follows the base `PushServiceBase` signatures, which I still need to check match. A null tag is passed on as an empty string through `orEmpty()`. I should check whether `sendFcmToken` and the backend treat an empty token sensibly. A null payload still sends the "update" broadcast when `connect` has set the manager. It simply skips the message path, which is also what happens today for a payload with no "message" key.

Another part of the project, SoundService's injection, also changes to `appComponent.inject(this)`, so the component interface probably needs a matching look. Tests should pin down four things. A second `subscribe` disposes the first upload. A failing upload does not surface an error. `unsubscribe` disposes the current upload. `publish` with null or message-less payloads only broadcasts.